The config web service factory, along with the other network service factories, is typed against an unclear class `Z_2` from package `B9`. The factories should say plainly which Retrofit type they take, so that the dependency graph is readable and matches what `ConfigModule` expects.

Right now `ConfigModule_ProvideConfigServiceFactory.get()` casts whatever `retrofitProvider` returns to `Z_2` and hands it to `provideConfigService(Z_2)`. That method forwards to `ConfigModule.INSTANCE.provideConfigService`, which still takes a built `Retrofit`. `Z_2` is an unclear name, so nobody can tell what the factory really depends on. The module is changing to take a `Retrofit.Builder` and call `build().create(ConfigWebService::class.java)` itself. The factory has to follow that, so I type the cast and the static method parameter as `Retrofit.Builder` and import `retrofit2.Retrofit`. The `Preconditions.checkNotNullFromProvides` step stays as it is.

The risky spot is the unchecked cast. The provider has to supply a `Retrofit.Builder`, or `get()` throws `ClassCastException`. The sibling factories get the same treatment, including the cash-out, car, auth, club, banner and bank-card ones, along with the class doc comments of all but the cash-out one. The NetworkModule provide methods probably need the matching builder signature too, and I still need to confirm that. A test should resolve `ConfigWebService` through the factory with a real builder and check that the result is not null.